The registration chat shows the backend's messages, but the user cannot move it forward. The action button and the skip hint under it do nothing. A step that asks for document photos cannot open the camera with the right instructions for each part, and any photos taken are never uploaded or sent. If the first load fails, it retries at once and keeps hammering the backend. Messages appear through fake progress ticks with fixed timings. The wanted outcome is a chat the user can finish:

- the button posts the action, or opens the camera for each document part;
- skip posts a skip;
- taken photos are uploaded and sent;
- a failed load retries after a pause;
- each answer is led in by typing and pause steps.

Right now `emitItems` sends `ChatEvent.Submit` and then, for each step, a run of `UpdateLastMessageProgress` events at 25, 50, 75 and 100. The progress key is the file's hash text plus the user flag, and the waits are hard-coded: 200 ms, 50 ms apart, another 250 ms unless the type is "file", and 800 ms between steps. That is fake progress rather than a conversation. The fragment now collects `eventFlow` as `ChatStep`s and switches on answer types such as `PhotoAnswer`. So the channel has to carry `ChatStep`, not `ChatEvent`, and playback has to produce steps.

I will replace the fixed timings with the lead-in steps that `answerSteps` gives for the previous answer and the next one. Each `DelayStep` is waited out before it is sent, then the answer itself is sent and remembered in `lastAnswer`, so the next lead-in depends on what came before. `emitItems` still clears `isProcessing` at the end. Items are cast to `ChatStep.ChatAnswer`, so callers must pass only answers. The initial list already does: `OptionsAnswer`, now built over an `ArrayList`, and `PhotoAnswer`.

The other gap is user actions. The adapter now takes two callbacks, one for the action button and one for the skip hint, so the view model needs handlers for both. When the current state's item type is "photo", the button builds one camera request per document part from `params.h()[0].g()`. Each request carries the part's photo type and its two instruction values. The requests go out as `OpenCamera`, now typed to `ArrayList<CameraFragment.PhotoRequest>` instead of `ArrayList<Any>`, on the same channel as the post-failure events. Any other type posts `state.actionType` on IO, and skip posts "skip". Either failure logs, clears `isProcessing` and goes through `handlePostChatFailEvent`. The button ignores taps while `isProcessing` is set.

When photos come back, each part's `path` is set from the photo at the same index; a missing photo leaves it null. The upload then runs as an `UploadPhotoCoroutine` on IO. That coroutine and the step collector work outside this class, so `handleChatResponse`, the doc-parts and upload use cases, an `analytics` getter and an `uploading` flag become reachable from them. The collector's analytics switch now keys on the part strings "driver_license_front", "driver_license_back", "passport_main", "passport_registration" and "selfie_with_passport". The photo-type mapping uses the same strings, and anything else falls to `OTHER`. Both assume the first param is the docs one.

The retry in `loadChat` relaunches immediately, which becomes a tight loop while the network is down. I will run it on IO with a one-second delay first. It still stops when `viewModelScope` is cancelled on clear. The `PV` disposables container is no longer used, so it goes, along with its disposal in `onCleared`; the text recognition processor is still closed there.

Tests should check the following:

- Playback sends each lead-in step before its answer, honours the `DelayStep` durations, and chains `lastAnswer`.
- A photo action emits `OpenCamera` with one request per part, in part order and with the right types.
- A non-photo action posts its action type, and skip posts "skip".
- A failed post clears `isProcessing` and raises the fail event.
- Taken photos land on parts by index, leaving a null path when a photo is missing.
- A failed load waits before retrying.